The activities and adapters across the app carry redundant clutter: explicit casts on every findViewById result, and throwaway local variables that only hold a value before passing it on. This noise makes the code harder to read and raises lint warnings. WelcomeActivity should be cleaned up the same way as the other screens. Behaviour must stay exactly as it is.

In WelcomeActivity.onCreate, layoutAd, ivWelcome and tvWelcometime are each fetched with findViewById and then explicitly cast to LinearLayout, ImageView and TextView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. This probably depends on the project compiling against an API level where the generic signature exists, and I still need to confirm that. The other cleanup is in the two response handlers. After XmlUtils.streamText2Model fills an XmlGetReturn, the code copies xmlReturn.Return into a local newret and passes it straight to SaveGuolv in one handler and SaveWelcome in the other. The local is used nowhere else, so I can pass xmlReturn.Return directly.

I'm doing the same cleanup across the other activities and the popup adapter so the codebase reads consistently, rather than adding suppression annotations. The fields keep their declared types, so inference picks the same view class as the old casts. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Nothing needs a new test. A build plus a quick launch of the welcome screen should show the ad layout, the image and the countdown text as before, and the filter and welcome data should still be saved.